In the remote playback screen, the fish-eye control panel for the selected window reacts wrongly when its icons are tapped. The taps go to the playback screen's own click handling instead of the panel's. The panel should behave exactly as it does in the live view.

Right now the fish-eye panel is built inside the setup that also wires up the multi-window layout. That code calls recreateFishEyeView() and then adds fishEyeView to fishEyeContainer before the timeline is configured. The comment I'm writing says the screen runs a click pass over its views, which would give the panel's icons this screen's listener. So the panel's own handlers are probably overwritten. I still need to check exactly when BaseActivity runs that pass relative to initView and initViews.

The fix is to move the creation and attachment into an initViews() override, which the base class probably calls after its click pass. That way the panel keeps its own listeners. Stripping listeners after the fact would be more fragile, so I prefer moving it. The container must still exist at that point. A test should confirm that tapping a fish-eye icon runs the panel's action and not the activity's onClick.